Several shared static fields in the main game canvas have names that say nothing true about what they hold. One flag is called a "keep cache" switch but actually marks the first connection handshake. A "buffer" holds the server id list, a "canceled" flag means the player is in the game world, and a "time scale" is the frame delay in milliseconds. The packet client reads all of these, and the wrong names make its connection and login logic hard to follow. Please give them names that match their real meaning, with no change at all to behaviour or to the bytes sent.

The packet client leans on static fields of GameCanvas for its connection logic. sendHandshake sets the state to 1, sends packet 4824, then sets GameCanvas.keepCache to true. While that flag is set, the HTTP send path records a failure, and the socket path falls back from state 1 to state 0 and resends 4824. The finally blocks show the login success text built from connectionTypes[this.state], move state 0 to state 2, and clear the flag. readReply also reads the four-byte header with readFully only while the flag is on. So the flag means "a handshake is in progress". It has nothing to do with any cache, and that name sends a reader the wrong way.

Other fields have the same problem. The login packet 2001 writes GameCanvas.buffer[GameSettings.serverIndex], or 0 when the array is missing or the index is out of range. GameCanvas fills that array next to a string array of labels from a count byte in its startup config. Those are the server ids and server names. The periodic position packet 2204 is gated on GameCanvas.canceled, which really means the player is in the game world. Its last byte is GameCanvas.timeScale. That value defaults to 70, is set from message 9205 (logged as "SLEEP="), and divides 120000 in the idle-timeout check, so it is the frame delay in milliseconds.

I'm fixing this by renaming the fields and changing no logic: keepCache becomes handshaking, buffer becomes serverIds, configLabels becomes serverNames, canceled becomes inGame, and timeScale becomes frameMillis. I thought about leaving the names alone and adding comments. But these are public statics read across several classes, and a comment at the declaration does nothing at the point of use, which is where the confusion happens. A rename gives a clean compile-time break, and the compiler then finds every remaining use.

Since the fields are shared, every reader has to change together or the build fails. That includes the packet handler's 9205 case and login code, the loader's idle check and its startup code, and GameCanvas itself. I'll also fix a few nearby names while I'm in there. The MainMenu field dialog becomes mainMenu, and hudState becomes autoFightSettings, since it holds an AutoFightSettings. paused is set from "readByte() == 0" in 9205 and logged as "USE=", so it becomes useCalendarClock. Further renames may touch more files, and I still need to check them all.

On edge cases, the nested position-packet condition tests the in-game flag twice, once in the outer if and once in the inner one. That is redundant, but it costs nothing, and this pass is only about names, so I keep it as it is. The null and length guard on the server id array must stay exactly as it is so the fallback byte is still 0. The order of the flag checks in the finally blocks must not move either: the flag is cleared before the text is shown in one path and after it in the other.

For checks, the project must compile with no remaining references to the old names. The bytes of packets 2001 and 2204 should match what they were before. A handshake should still fall back from state 1 to state 0 on a socket error, and the success text with the right connection type should still appear exactly once. The idle timeout should still come out to 120000 divided by the frame delay.